The message actions delegate no longer builds. Two of its calls use argument names that don't match what they call: the "couldn't open user" navigation result for anonymized recipients, and the pin-message use case. Message actions should compile again, with pinning and anonymized-user handling working as before.

Right now the delegate builds the navigation failure for an anonymized recipient with a named argument `reason`. The navigation class now declares its property as `reasonNavigateFailed`, so that call fails. Pinning passes `message.chosenDate` to `pinMessageUseCase.execute` as `expiration`. The use case's parameter is probably named `time` now, though I still need to check its declaration. Both breaks come from names that changed on the callee side and not at this call site.

I'll fix the call sites rather than rename the declarations back. Other callers may already use the new names, and this keeps the fix local. I'm keeping named arguments instead of switching to positional ones, because `execute` takes three values and the names make the order clear. `chosenDate` is a nullable `LocalDateTime`, so I need to confirm that `time` accepts null. Tests should check two things. A pin action should pass its chosen date through as `time`. A message whose first recipient is anonymized should produce a navigation failure with `UserAnonymized`.